When the sync-up step loads a pending record from the USER_LOGIN table, it deletes that record and starts a new send. But the current pass then keeps processing the same already-deleted record, so that data can be pushed twice or handled wrongly. Once a USER_LOGIN entry has been dropped, the current pass should stop.

Right now sendData builds a SyncLoader, reads its map and syncId, and calls deleteUserLogin. When the loader's table name is "USER_LOGIN", that method deletes the sync row through SyncSave.deleteSync and immediately calls sendData again, which is a recursive start on the next record. Control then returns to the outer call, which keeps going with the stale map and syncId. It checks whether the map is empty and probably tries to push data whose sync row no longer exists, while the inner call is already working on the next item.

The cleanest fix is to have deleteUserLogin report whether it handled the record and to return from the outer sendData when it did. Moving the check inline would also work, but keeping the helper and giving it a boolean result keeps the change small. A test should queue a USER_LOGIN sync entry ahead of a normal one and check two things: the USER_LOGIN row is deleted without being sent, and the following entry is sent exactly once.